In ArticleDetailData and its sibling Parcelable data classes, the second parameter of writeToParcel is named p1, which says nothing about what it is. Readers have to look up the Parcelable contract to learn it carries the parcelable write flags. Please give it a meaningful name across these classes so the code reads clearly and consistently, with no change in behaviour.

In ArticleDetailData, writeToParcel(dest, p1) writes each nullable part in turn. For every part it writes 0 when the value is null. Otherwise it writes 1 and then calls the part's own writeToParcel, passing p1 along unchanged. The parameter is only ever forwarded. Its name hides that it is the Parcelable write-flags value, and that value changes how nested objects may serialize, so that matters here. ArticleDetailTopicData and ArticleDetailUgcTopicData use the same opaque p1.

I'm renaming the parameter to flags in all three classes, which matches the name Android's Parcelable interface uses. In ArticleDetailData and ArticleDetailTopicData the parameter is forwarded to nested writeToParcel calls, and those forwards need the new name. Kotlin does not warn when an override renames a parameter of a Java supertype such as Parcelable, so matching it is for readability rather than to avoid a warning.

This is a pure rename. Write order, the 0/1 null markers and the pairing with createFromParcel all stay as they are. Java callers don't bind by parameter name. A Kotlin caller that used a named argument would probably fail to compile, so I'll search the project for one. A parcel round-trip test, with some parts null and some not, should still reproduce equal objects.